The tool and repair-history data classes, including the business card repository, refer to their reactive stream types, subjects, observers, schedulers and logger by short, unclear names such as j, c_2, n, io.a.h.a_2 and f.a.a_2. Nobody can tell from a signature what a method returns or which thread work runs on, and reviewing or changing this code means guessing. These references should use the real, readable type names of the reactive and logging libraries, in this class and the related services and presenters. Every existing behaviour, including the errors each method emits and its threading, must stay exactly as it is.

Right now the repository's public methods, fetchTool, fetchToolList and getAddress, are typed as j<...>. Inside them a c_2 subject is built with c_2.h(), the upstream request is moved with io.a.h.a_2.b() and io.a.a.b.a_2.a(), and it is consumed by an anonymous n or io.a.f.b_2 whose disposable parameter is io.a.b.b_2. Errors are logged through f.a.a_2.b. Going by how they are used, these are the stream type, a publish subject, the io and main-thread schedulers, an observer, a disposable observer, a disposable and a debug logger. The code works, but none of that shows in the text.

The need is readability, not new behaviour. So I am only renaming type references: j becomes Observable, c_2 becomes PublishSubject with create() in place of h(), n becomes Observer, io.a.f.b_2 becomes DisposableObserver, io.a.b.b_2 becomes Disposable, the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and f.a.a_2.b becomes Timber.d. I leave the method calls on these objects (b, a, a_) as they are in this pass. Changing those is a separate, wider step that has to match how the library is referenced across the whole project. For the schedulers and Timber I write fully qualified names at the call sites and do not add imports, which keeps the import block small. Adding imports would read a little cleaner, but it widens the edit for no gain in behaviour.

The mapping has to be exact, because a wrong guess quietly changes semantics. In the related files d_2 maps to ReplaySubject, io.a.i.a_2 maps to BehaviorSubject, and k and l map to ObservableEmitter and ObservableOnSubscribe. If a behaviour subject is confused with a publish subject, late subscribers start getting the last value replayed. The logger levels matter too. f.a.a_2.b maps to debug, while f.a.a_2.d, used in the repair-history and usage-history code, maps to warn, and I keep that split consistent everywhere.

The repository returns its subject before the request delivers. Its error paths stay the same. A blank serial or material number, or a null request, gives a NullPointerException. A current customer with a blank id gives ToolNotOwnedException, and a missing customer leaves the lookup to proceed. In getAddress, a missing customer or user gives DataNotFoundException, and a blank customer id or access token gives EmptyToolListException. On a parse NullPointerException the page still emits the cards gathered so far and then ApiParseException. None of this logic changes.

Other code has to move in step. The ToolListApi interface must declare the same Observable return types for fetchTool and fetchToolList. The api methods findToolBySerial and searchTools must return the matching stream type. ToolInfoServiceImpl, RepairHistoryFetcher and UsageHistoryPresenterImpl get the same renames, and any further callers typed against the old names need a look so everything compiles together.

Tests should pin down that nothing observable changed. For fetchTool and getAddress they should check each early-error branch emits its exact exception type, and that a successful response arrives through the returned subject. For the parse-failure path they should check partial results come before ApiParseException. Because the code subscribes on the io scheduler and observes on the main thread, the tests probably need the scheduler hooks overridden so they run synchronously off-device.